When the off hand sits on the field_6183 arm (for example, a left-handed player's off hand), its frozen swing during impact frames is mirrored the wrong way. The swing direction should follow the arm the item is on, not which hand it is.

Right now the mixin works out the physical arm correctly: the main hand takes the player's main arm from method_6068, and the off hand takes the opposite via method_5928. But invert is set to 1 only when that arm is field_6183 and the hand is also the main hand. So an off hand that ends up on field_6183 still gets -1, and its swing is mirrored as if it were on the other arm. The arm calculation is correct; the extra isMainHand check in the condition causes the bug.

The fix is to base invert only on arm == class_1306.field_6183. I keep the existing arm calculation rather than rebuilding the logic around hands, because the arm already holds the information that matters. The case that changes is the off hand on field_6183. A main hand on field_6183 still gets 1, and either hand on the other arm still gets -1. A test, or a manual check with right- and left-handed players holding items in both hands, should confirm that each item's swing mirrors according to the arm it is on.